Uploading pending trails from the trail list screen is unreliable. When the first queued trail has nothing to send and a later one is sent, the server's confirmation deletes the wrong local trail. When the server rejects the GPS points, or no trail is sent after the GPS step, the queue stops. The entry stays queued and the trail list never loads. When nothing in the queue can be sent at all, the list also never loads. Every queued trail should be either uploaded and confirmed, or dropped, with the list always loading at the end.

Today `uploadPendingTrails` walks `trailRecordsToUpload` and sends one request for the first entry that has something to send. If [0] is zero, it uploads the GPS points. Otherwise it loads the record and calls `uploadTrailData`. Entries are skipped when their GPS data is empty or `loadRecord` returns null, so the entry sent is not always the head. The addtrail handler still treats `get(0)` as the confirmed trail. It deletes that record locally and removes index 0. When earlier entries were skipped, that deletes a trail that was never uploaded and leaves the one that was uploaded in the queue, where it gets sent again.

The fix I want is to remember which entry is in flight. I'll keep a `uploadingIndex` field and set it to the loop index just before each upload call. The addtrail handler then deletes and removes that index instead of 0. I could search the list by start time in the handler, but the list is only walked from the front, and one request is in flight at a time. A stored index is simpler and matches how the chain already works. Whether `updateSummary` can refill the list while a request is in flight still needs a look. If it can, the stored index could point to a different entry.

The second bug is in the GPS response handler. The chain only continues when `uploadTrailData` is called after a positive `gpsid` and a non-null record. In every other case nothing follows: `data` is null, `gpsid` is not above 0 (only a debug toast), a local trail already carries the id and the local copy is deleted, or the record cannot be loaded. The entry stays queued and `getTrailListByUser` is never called. I'll track whether a trail was sent. If it wasn't, the handler removes the in-flight entry and calls `uploadPendingTrails` again. If that starts nothing, it fetches the trail list with `pageIndex` and `pageSize`, the same way the addtrail path ends. Dropping a rejected entry means it isn't retried this round, but `updateSummary` refills the list later, so a trail still on disk should come back. Stalling forever is worse.

Third, `uploadPendingTrails` returns true even when it walked every entry and sent nothing. Callers read true as "a request is out, a response will continue things", so the list load waits on a reply that never comes. It should return false in that case, the same as an empty list. I still need to check each caller, probably onResume and the addtrail handler, to make sure false leads to the list fetch and never to a second upload.

Some edge cases. If the skip loop leaves the in-flight entry at index 0, the new behavior is the same as today's. Removing the in-flight entry shifts later entries down. That is harmless, because the next `uploadPendingTrails` call starts from the front again. The skipped entries before it stay queued and are walked again each time, and they are never sent. I'll keep that behavior for now, but it means the walk repeats work.

Tests should cover four cases. First, a queue whose head has no record and whose second entry is sent: the addtrail reply must delete the second entry's trail and leave the head alone. Second, a GPS reply with `gpsid` of 0: that entry leaves the queue and the next entry is sent, or the list is fetched if none is left. Third, a queue where every entry is unsendable: `uploadPendingTrails` returns false and the trail list is requested. Fourth, the normal GPS-then-addtrail path: exactly one entry is removed per trail.